StockHomeFragment no longer compiles against GSStockHomeAdapter. The adapter's click-listener interface, along with its callback, has been renamed to match the other home screens' adapters. The fragment must implement the current interface so that tapping a stock-home entry still opens the page configured for its type.

Today StockHomeFragment implements GSStockHomeAdapter.OnModuleClickListener and overrides onModuleClick(String type). That method passes the type from the JSON config straight to GSCommonUtil.jumpPage with the stored context. The adapter's contract is being renamed to OnItemModuleClick, with the callback onItemModuleClick. GoodsHomeFragment is moving to the same names on GSGoodsHomeAdapter. With the old names, the fragment would fail its @Override and would not satisfy the interface. Keeping an alias interface in the adapter is an alternative, but it would leave two names for one callback. Following the rename directly keeps the two home fragments consistent.

Only the names change. The signature stays a single String type, and the body still calls jumpPage(context, type). The onViewCreated comment that explains why context is kept also names the callback, so it needs the new name. Nothing else in the fragment should depend on the old name, but the adapter's call site probably deserves a look. A test should confirm that a tap on an item still reaches jumpPage with that item's type.